The wallpaper service has two small readability problems. The API-level check before registering the wallpaper event receiver compares against the bare number 33, so it is unclear which Android release it means. The JSON-reading code in both the digital and analog preview paths declares `json` on one line and assigns it on the next. I want both cleaned up to idiomatic Kotlin, with no change in behaviour.

Right now the receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes `RECEIVER_EXPORTED` on that branch. The comment above it already explains the API 33 requirement. Comparing against `Build.VERSION_CODES.TIRAMISU` names that release directly, which is the form lint and readers expect. It is the same value, so the `>=` bound and both branches behave exactly as before. I'm not adding a `RECEIVER_NOT_EXPORTED` variant or changing export state; the comment states that other apps are meant to send this action.

In the digital and analog branches, `val json: String?` is declared on one line and then assigned from a `try` expression on the next. Kotlin lets me write `val json: String? = try { ... }` as a single declaration. That keeps `json` a `val` and keeps its type nullable, which the catch path probably relies on if it yields null. The comments inside each `try` stay where they are, and the asset reading is untouched. No other code needs to change.

There's no new logic to test. A quick check that the receiver still registers on API 33+ and below, and that both previews still load `wolf_data.json`, is enough.